The JSON writer's check that turns non-finite floating-point numbers into `null` is a long, duplicated condition that is hard to read. It should be made simpler. The output must stay exactly the same for every Double, Float and other Number value.

Right now the Number branch checks Double and Float separately. Each is cast on its own and tested with isInfinite and isNaN. If either matches, the writer emits null. Otherwise it moves on to the overflow-to-string check against MAX_JSON_LONG. The logic is correct but repeated, and easy to get wrong when edited. I can fold both types into one check: first an instanceof test for Double or Float, then Double.isFinite on the value's doubleValue(). Widening a Float to double keeps NaN as NaN and infinity as infinity, and a finite float stays finite. So the behaviour is the same. This relies on Double.isFinite, which needs Java 8, so the project's target level probably needs a quick check.

I keep the instanceof gate on purpose. Applying isFinite to every Number is not the same: a huge BigDecimal or BigInteger could overflow doubleValue() to infinity. It would then turn into null instead of reaching the later branches. Tests should cover a few things. NaN, positive infinity and negative infinity, for both Double and Float, should all write null. Ordinary finite doubles and floats, and Float.MAX_VALUE, should write unchanged. A very large BigDecimal should still not become null.